The scan screen's view model is hard to read because its names say little. The use case field is called `scanner`, although it logs in with a QR code. The raw value parameter of `submitRawValue` is just `str`. The nearby lambdas have the same kind of placeholder names. I want these renamed to say what they hold, with no change in behaviour, so the QR login flow is easier to follow and review.

Today `ScanViewModel` stores its `LoginWithQrUseCase` in a field named `scanner`, which suggests camera or barcode work rather than login. `submitRawValue` takes `str`, and the null check still reports the name "rawValue". The logic is simple. A blank value or an already set `scanned` flag is ignored. Otherwise the method sets `scanned`, moves `state` to `LoadingState` and starts a `DecodeCoroutine` with the value. I keep all of that exactly as it is and only rename the field to `loginWithQr` and the parameter to `rawValue`. That way the parameter matches the string already passed to `checkNotNullParameter`.

Because `scanner` is a public final field, every reader of it has to follow the rename. That is probably `DecodeCoroutine` and maybe `ScanCoroutine`, and both still need a look. I am also tidying the callers in the same pass. The switch lambdas get names like `captured`, `barcodes`, `rawValue` and `hasLocationPermission` in place of `obj2`, `list` and `str`, and the branches and checks stay untouched. A behaviour test should pin down three things. A blank value changes nothing. The first non-blank value sets loading exactly once. A second value is dropped while `scanned` is still set. Apart from that, a compile check of every user of the field is enough.